The invite-friends screens are full of redundant casts. Results of findViewById are cast to View, and adapter items are cast to FriendInfo even though the adapter already returns that type. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, findFriend and noFindFriend are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast checks nothing and only clutters the code. The same pattern shows up across the related invite screens. PromoteFriendsActivity, MainInviteFriendsActivity and the row holder in FriendsAddSuscriptionAdapter all cast to View. BaseInviteFriendActivity and MainInviteFriendsActivity cast adapter.getItem results to FriendInfo, which is redundant because FriendsAddSuscriptionAdapter is an ArrayAdapter<FriendInfo>. I'm removing all of these together so the warnings clear in one sweep.

The casts to concrete types stay in place: Button, ListView, TextView, ImageView, and the cast to FriendsAddSuscriptionAdapter when unwrapping a HeaderViewListAdapter. Those are needed, so this is not a blanket removal. Only the no-op casts go. Nothing is renamed and there is no change at runtime. The main check is that everything still compiles, and the empty-state swap between findFriend and noFindFriend should keep working exactly as before, so no new test is needed.